The history and reports tests carry private copies of helpers that other test classes also have: their own scroll-to-row lookup, a hand-written touch sequence for pulling a list up to load more, and a "tap then idle the main looper" pattern repeated at every click. Some helpers also appear unused here. These copies drift from the shared test base, so gesture timing and row lookup can behave differently between suites. I want these tests to use the common helpers, with the same coverage of paging, date searches and commission reports, and the dead code dropped.

Today `HistoryAndReportsTest` has its own `group(list, position)`. It scrolls the RecyclerView, idles the main looper for 50 ms and returns the view holder's `itemView`. `pullUp` calls `group` on the last item. It then sends a hand-built DOWN, MOVE, MOVE, UP sequence at fixed coordinates to the list's parent, cast only to `View`, and idles a second for the refresh layout's pause. The taps in `open`, `pickDate`, `search` and on the errand tab of the commission report are each `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. There is also a Gson-based `copy` of a `DriverData.WaimaiOrder` that nothing here needs.

The shared base `AppTest` already has `rowAt` and a `pull` that scrolls to the top or end, drags the `SmartRefreshLayout` like a finger and waits out the 1 s pause. So the duplication is the real problem. Two implementations of the same gesture can disagree about coordinates, timing or scroll state, and a failure in one suite then tells you nothing about the other.

I can't simply call `pull`, because it ends with `settle()`, which waits for the replies. The history test handles waiting itself: it follows a pull with `waitFor` on the item count. For the "past the last page" case it calls `pullUp` repeatedly inside a `waitFor` lambda until the all-loaded state shows. A helper that also waits for replies would be redundant there and awkward inside that polling loop. So I split `pull` in the base. The touch sequence and the 1 s idle move into a `drag(list, layout, down)` that does not wait for replies, and `pull` becomes `drag` plus `settle()`. Other suites keep their behaviour. `pullUp` here shrinks to `drag(list, (SmartRefreshLayout) list.getParent(), false)`. Taps go through a shared `click` that takes either a view or a root and id, which WebTest and others use too. Every `group` call becomes `rowAt`.

Some edge cases need care. The cast to `SmartRefreshLayout` now assumes every history list sits directly inside one; the old code would have sent events to any parent. I should check the layouts for the take-out and errand history lists. The shared drag only scrolls when the adapter has items, whereas `group(list, count - 1)` would have crashed on an empty list, so that gets more forgiving, not less. I also need to confirm that `rowAt` idles enough for the view holder to exist after `scrollToPosition`, as the 50 ms idle did. Otherwise the `findViewById` calls on returned rows will throw.

Imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `Gson` go away from this file. The `copy` helper is deleted here. The base now imports `Gson` and `DriverData`, so it probably lives there, and I should look for any remaining callers that relied on the static reference in this class. Other suites lose their own copies the same way: WebTest's `pressBack` and OrderTabsTest's pager and tab helpers move to the base and get called there.

The tests themselves should pin down unchanged behaviour. The first history page shows 7 rows and "14单". One pull-up reaches 9 rows with 2019-05-03 at row 6 and 2019-05-01 at row 8. Further pulls keep the count at 9. Tapping a row opens `OrderDetailActivity` with the right extra. The date-range statistics list the expected shops and users, and the commission report switches from two take-out months to one errand month after the tab click. If they all pass on the shared helpers, the consolidation hasn't changed what the gestures do.